The generated members-injector classes for our fragments carry no signature metadata on their field-injection methods, unlike what newer Dagger tooling expects. The ProfileFeedbackFormFragment injector, and the others like it, should tag each field-injection method with the fully qualified field it writes, so the methods can be traced back to their target fields.

Today ProfileFeedbackFormFragment_MembersInjector has a static injectViewModelFactory that simply assigns instance.viewModelFactory. Its doc comment says the field cannot be private or final. Nothing on the method records which declared field it targets. Newer Dagger code marks such methods with an annotation holding the qualified field name, and I want these classes to match that form. The same gap is in WelcomeFragment, ProfileFragment, BidFragment, DealsListFragment, ValidatePasswordDialogFragment and the other injectors, so I will update them all together.

The fix is to import dagger.internal.InjectedFieldSignature and annotate injectViewModelFactory with a string naming its field. For this fragment that is "com.dortalix.aigenisexchange.ui.main.profile.profileinfo.feedbackform.ProfileFeedbackFormFragment.viewModelFactory". I will not move to reflection or change the assignment itself, so runtime behaviour stays exactly the same. The main risk is a string that does not match the real package. One path, for example, is spelled "reoprt", and the string has to copy it as written. A check should confirm that each signature names an existing field, and that the Dagger version in use provides this annotation.